The loading indicator in the column view never visibly animates. Calls to animateLoader should smoothly advance the loader's progress from the given value up to 100 over five seconds, with deceleration. Today nothing moves, so users get no feedback while content loads.

Right now animateLoader builds an ObjectAnimator on `loader` with the property name "loader". ObjectAnimator resolves that name by reflection into a setter, so it looks for setLoader(int) on the loader object. The loader is probably a progress-style view, which has setProgress but no setLoader. The animator therefore finds no setter, logs an error and never updates anything. That is why the duration and the DecelerateInterpolator have no visible effect. The fix is to name the real property, "progress", so the animator drives setProgress from `progress` to 100.

The Honeycomb version gate stays, and I only correct the doc comment's wording about which property moves. I still need to confirm that the type of `loader` actually exposes setProgress(int), or whatever the other changed files give it. A test should check that after the animation runs, the loader's progress reaches 100.